Our list and carousel items don't load covers or log taps the same way. Each one builds its own radius, size and transform, and each calls a different tap method: tap, trackTap, trackPlaylistTap, or events.trackClick. Covers should look consistent, and taps should be reported uniformly to statistics.

In MyAlbumItem the cover request chains load, placeholder(ic_album_24), transform(cornerTransform()), size with imageSize() on both sides, and then into(). Click logging goes through mainTapEvents.tap. The sibling items each do the same work their own way. They use cornerRadius, getCoverRadius, coverTransform, coverSize, defaultSize and getRadioSize, and end the chain with either into() or start(). Their taps go through tap, trackTap, trackPlaylistTap or events.trackClick. So the same kind of cover probably comes out at different sizes and radii, and taps end up in different statistics buckets.

I'm moving to a single loader chain: loadInto, placeholderRes, roundedCorners with coverCornerRadius as an int, setSize with a shared size value, then start. Taps all go through mainTapEvents.trackWidgetTap. I'd rather use one shared radius and size than keep per-item helpers, because the per-item helpers are what caused the drift. MyAlbumItem keeps its own placeholder, and the tap is still logged before super.onClick. The isGone logic for the action button doesn't change. Since the same migration runs across the other item files, I still need to check every remaining caller of the old helpers. A test should confirm that each ClickTarget reaches trackWidgetTap and that the cover request uses squareCover.